The favourites list is meant to let people reorder rows by long-pressing or dragging a handle and remove a row by swiping it sideways, with the row fading as it slides out. The touch callback behind this does not line up with the RecyclerView library's callback API: its overrides and the view-holder calls it makes use short, unclear names rather than the library's own methods. So the callback does not fit the library as it stands. It needs to hook into the framework properly so that drag, swipe-to-dismiss and the fade work, and the project builds and can be tested.

The callback extends ItemTouchHelper.Callback, but its overrides are named q, r and u, and it calls t, source.n() and source.l(). With @Override on each one, these names have to exist on the base class or on RecyclerView.ViewHolder. The intent is clear from the bodies. q and r return true, which matches enabling long-press drag and item swipe. t takes the drag and swipe flags, so it is makeMovementFlags. n is compared across source and target to refuse a drop on another row type, so it is getItemViewType. l is the position passed to the move and dismiss listener, so it is getAdapterPosition. u takes the canvas, deltas, action state and active flag, so it is onChildDraw, and that includes the super call in its else branch.

The fix is to use the library's real names throughout and leave the logic alone. Drag stays up/down and swipe stays start/end. onMove still returns false for mismatched view types and otherwise reports both adapter positions. onSwiped forwards the position to onItemDismiss. During a swipe, onChildDraw sets alpha to 1 minus |dX| over the item width and translates by dX; every other state falls through to the default drawing. I could switch to getBindingAdapterPosition, which the library offers as the newer choice. The unguarded no-position case probably still needs a separate look.

FavoriteFragment builds an ItemTouchHelper from this callback with the word adapter and starts drags from onStartDrag, so it depends on these overrides being the real ones. A Robolectric test should cover the favourites screen. It should check that moving one row onto another of the same view type reorders the list. It should check that a move onto a different view type is refused, and that a swipe removes the row. It should also check that a partly swiped row's alpha drops in step with its horizontal offset.